Every chat completion request to Mistral currently builds a brand-new HTTP client, so nothing is shared between calls. Requests should instead reuse one client for the life of the service, so repeated generations don't keep paying client setup and resource costs.

Right now the send path in MistralService calls HttpClient.newHttpClient() inline for each request and drops the client once the response arrives. Because every call gets a new client, connection pooling never applies across calls, and each one spins up its own client internals. The request builder and the header handling, including the optional Bearer authorization, are already done per call, so the client has no reason to be per call.

The simplest fix is one static final HttpClient next to the existing static ObjectMapper, with send going through it. A java.net.http.HttpClient can be shared across threads, so concurrent generations are fine. The per-request configuration (endpoint, key, model from settings) stays on the request, not the client, so changing settings between calls still works. Status handling stays the same: anything outside 2xx still throws IllegalStateException with the status and body. I don't expect a unit test for this beyond the existing request and response behaviour still passing.